The static media helper class lives in a package called c.b.b.b.e.a and is named ri. Its methods have one- or two-letter names like h0, d0, a0, A, E and L. Callers in the camera code, ViewActivity and the Robolectric tests cannot tell what a call does without opening the helper, and logs are tagged "ri". The helper should move into the app.media package alongside the other media classes, with descriptive names for the class and its methods. It should behave exactly as before. This matters because these helpers handle gallery inserts, deletes and temp paths, and call sites should read plainly.

Today a class ri in c.b.b.b.e.a holds the app's static helpers. From the call sites, h0 stores a file in the media store as an image or video and returns its Uri. d0 gives a private temp path for a name such as "image.jpg" or "video.mp4". a0 builds a path in the app's album under a public folder, A copies a file, E deletes a media entry, and L supplies the volume name used with getContentUri. Nothing is broken in behaviour. The cost is that every caller reads as noise, and the class's TAG and a log message are literally "ri" and "h0".

I'm moving the class into app.media and calling it MediaUtils, which matches neighbours like MediaStoreHelper and NewProcess. I'm renaming each method after what it does: insertMedia, getTempMediaPath, getAlbumPath, copyFile, deleteMedia and getVolumeName. The TAG and the log label follow the new names. The class header still claims it covers player and logging. It also imports ExoPlayer and Kotlin thread helpers, which probably aren't needed for media store and file work, so I'll check whether anything still uses them and drop them if not. I could keep ri as a thin deprecated forwarder, but that would leave two names for the same thing. Every caller is inside this project, so a clean rename is simpler.

The signatures, including parameter order and the int mediaType convention where 0 means image and anything else means video, stay exactly as they are. The tests call insertMedia with 0 and 1 and must keep working. ViewActivity's reference comparison of voiceUri against originalUri before deleting must keep its meaning, so only the call target changes there. The same goes for the pre-Q branch that builds an album path and then copies the file.

Callers to update include ViewActivity, MediaSaver, ViewActivityTest, VideoActivityTest and SavedVideoActivityTest. Other files probably import ri as well, so I'll search for every remaining reference. The existing tests are the check here. ViewActivityTest should still show an image loaded from the temp path, save a pitched voice as a new gallery entry, show the load error for a video without sound, and remove the entry after "yes". Any compile failure will point to a call site I missed.